In the confirmation-code input fragment, and in a number of other views across the app, visibility is set with bare integers: 0 for visible and 8 for gone. A reader has to remember Android's values to tell what a call does, and some places carry comments that only explain those numbers. The wanted outcome is that every visibility call in this fragment reads by intent, such as visible or gone, with no change to what the user sees. The same cleanup is wanted across the related views so the codebase is consistent and easier to review.

Right now the fragment passes 0 and 8 straight into setVisibility. The next button and the content container get 0. In the account-switch block, infoView, resendHintText and resendLink get 0 when showAccountSwitch is true and 8 when it is false. The behaviour is correct. The trouble is that nothing on the page says 0 means VISIBLE and 8 means GONE. Elsewhere, comments like "8 is GONE" exist only to make up for that, and a check such as getVisibility() == 0 is easy to misread.

I'll replace each literal with the named View constant: View.VISIBLE for 0 and View.GONE for 8. These are the same values, so behaviour can't shift. I'm deliberately not adding a helper like setShown(boolean) or a local constant. That would add indirection for no gain, and the platform constants are what every Android reader already knows. The ternaries in the other listeners stay as ternaries. The comments that only decoded the numbers get trimmed, but the parts that describe behaviour, like "the title shows only when stacked", stay.

This fragment already refers to View, so it probably imports it. The same goes for most of the other touched classes, which implement View.OnClickListener or declare View locals. Classes that don't yet reference View, such as AudienceVisibilityListener and CommentGlyphVisibilityListener, need an android.view.View import. I still need to look over the remaining changed files for the same gap. I also have to be careful not to touch integer arguments that aren't visibility: the resource ids and the 2131828243 string id stay as they are. A test can pin down that with showAccountSwitch false the three views are GONE and the resend listener is null, and with it true they are VISIBLE. It should also check that nextButton is visible but disabled.